The public fields of the asset folder loader have misleading names. The array of folders that need unlocking reads like a list of categories, and the listed folder names read like folder contents. Callers and tests should see clearly what each field holds.

Right now the loader keeps the AssetManager in a field and calls assets.list("content") once in the constructor. If that call throws an IOException, the folder array stays null. The fixed array holding "Варвар2", "Голем", "и т.д." is called categoryNames, but it lists the locked folders. Adding comments would leave the confusion at every call site, so I'm renaming the three public fields instead: lockedFolders, assetManager and folderNames. I'm keeping the constructor parameter and the local variable, and I'm updating the Javadoc so it still says the field can be null.

Because the fields are public, every reader has to follow the rename. That probably includes the grid activity and whatever checks locked names, and each still needs a look. A test should check three things. First, folderNames holds the direct entries of "content", which under Robolectric needs a shadow that trims recursive paths. Second, it stays null when listing fails. Third, lockedFolders keeps its three entries.